The reported-accounts screen needs to reuse the blocked-users list adapter, but that adapter always inflates the blocked-user row layout. The reported-accounts list should show its own row design while keeping the same user picture, name and action button, without duplicating the adapter.

Today BlockedUsersAdapter hardcodes R.layout.list_item_blocked in onCreateViewHolder. The only per-instance setting it has is mode, which picks the action used on every row. So any other screen that wants the same behaviour with a different look has to copy the whole adapter. The reported-accounts activity wants exactly that: the same BlockListCallback wiring and mode handling, but rendered with list_item_reported_accounts.

I'll keep the row layout as a field that defaults to list_item_blocked. I'll add a constructor overload that takes the layout and delegates to the existing three-argument constructor, so the current callers stay unchanged. I don't want to subclass or fork the adapter. BlockedUserViewHolder binds img_user_name, txt_user_name and btn_action, so any substitute layout must contain those ids, and I'll document that on the field. The reported-accounts activity then passes its own layout with mode 2. A test should check that the default constructor still inflates list_item_blocked and that the overload inflates the given layout with its views bound.